The application class and its database setup refer to library types and helpers through short, unclear names such as b_2, e.a(...).a().b(), f, d_2 and b.c.a.e. This makes the class hard to read and review, and it is hard to tell which library APIs are in play. The class should be written against the real, documented androidx and Kotlin runtime names. Its behaviour should stay exactly as it is today: how the database is opened and named, its migration handling, and how a missing database is reported.

Right now GroupSmsSender extends a base class called b_2, and onCreate calls initDatabase. That method builds the database through e.a(this, AppDatabase.class, appName).a().b(). It null-checks the result with b.c.a.e.a, using a message that reads like a destructive-migration Room build, and casts it to AppDatabase. The companion's getDatabase calls b.c.a.e.b("DB") when the field is still null. The database name comes from the app_name string, so renaming that string opens a different database. Nothing about the logic is wrong. The problem is that none of these names says what it is.

I am mapping each unclear name to the API it clearly stands for. The base class becomes MultiDexApplication. The builder chain becomes Room.databaseBuilder(...).fallbackToDestructiveMigration().build(), typed as RoomDatabase. The checks become Intrinsics.checkExpressionValueIsNotNull and Intrinsics.throwUninitializedPropertyAccessException, and the companion constructor takes a DefaultConstructorMarker. I could add local wrappers or keep an indirection layer, but that would hide the real APIs again. Using them directly keeps the class plain. The cast, the null-then-throw flow and the "DB" message all stay as they are.

This is part of a wider sweep. Fragments are moving to androidx Fragment lifecycle methods and R.id, and BaseFragment now reads GroupSmsSender.companion.getDatabase(), so I need to check that the companion is actually reachable under that name. A test should check four things: the app starts and the database opens under the app_name string, destructive migration still applies, getDatabase returns the same instance after onCreate, and calling it before onCreate still throws the uninitialized-property exception naming "DB".